The playback info dialog lets the user copy an invite link, but the link itself never appears on screen. The user copies something they cannot read or check first. When there is an invite link, the dialog should show it as well as offer to copy it.

Right now `CopyLinkAction.invoke` does only one thing with a non-null `inviteLink`: it puts a throttled `CopyLinkClickListener` on `owner.binding.copyLink`. A null link leaves the button without a new listener. Nothing writes the link into the dialog, so the `title` view keeps whatever the layout gives it. I'll set that text inside the same `inviteLink?.let` block. That way the shown text and the copy action always use the same link, and a null link touches neither.

I look up the view with `owner.binding.root.findViewById<TextView>(R.id.title)` instead of a binding field. The binding probably doesn't expose `title` directly, for example because it sits in an included layout; that still needs a look. This also means importing `TextView` and the app's `R`. I'll update the comment to say the link is shown. A test should check that with a link the title reads exactly that link and the copy button gets the listener. With null, the title and the button's listener should stay as they were.